Long-pressing a post's image to download it also fires a normal click when the finger lifts, so an unwanted tap action runs after the download prompt. Also, a negative image height is treated as a valid size for the load request. Both should behave correctly.

Right now onContentImageLongClick calls listener.onImageDownloadClick(imageUrl) and then returns false. That leaves the long press unconsumed, so the view's default handling goes on and a click is delivered on release. The user who only wanted to download also triggers whatever the click handler does. Returning true consumes the event and stops the trailing click. I see no reason to keep the default long-click path, since the download listener already does the work. I'll update the comment to say what true means.

Separately, the image request passes height != 0 as its final flag to GlideImageRequestUtils.getGlideRequestByUrl. Any negative height, probably a placeholder or unknown size, currently counts as a real dimension. Changing the check to height > 0 limits the flag to real positive heights. Tests should check that a long press produces one download call and no click, and that a non-positive height never sets the flag.